The property helper class uses local and parameter names that hide what they hold. In RemoveBraces, getProperty and setProperty, names like temp, l_temp, temp_KEY, KEY, stream1 and value1 give no clue whether a variable is the raw key, the cleaned key, the returned value or an input or output stream. Anyone reading or fixing these methods has to trace each name by hand. The wanted result is the same three methods with descriptive names, so their intent reads at a glance. Their behaviour, return values and printed messages must not change at all.

RemoveBraces walks its argument character by character. It skips every '[' and ']' and appends everything else to a string it returns. getProperty opens the given file, loads it into a Properties object, cleans the key with RemoveBraces and returns the looked-up value. That is null for an absent key, and an empty string if loading fails, because the holder starts as new String(). setProperty loads the file, closes the input stream, cleans the key, reopens the same file for writing, sets the property and stores the whole set. It returns an empty string on success and null on either caught exception. The code works as documented. The trouble is the naming. temp means the input text in one method and the result value in the next. KEY and temp_KEY differ only in prefix. stream and stream1 do not say which one reads and which one writes. value1 sits right next to the value parameter, which makes it easy to confuse the returned status with the value being written.

I'll rename by role. In RemoveBraces the argument becomes text and the accumulator becomes result. In both public methods the incoming key becomes rawKey and the cleaned one becomes key. getProperty's holder becomes value. In setProperty the streams become in and out, and the status string becomes result. I'm leaving l_inputFile alone to keep the change focused on the names that actually mislead. I'm also keeping setProperty's value parameter, since it already says what it is.

I considered tidying the structure while I'm here. The empty-statement branches in RemoveBraces could become a single condition or a replace call, and the double close of the input stream in setProperty could be removed. I'm deliberately not doing either. The goal is a change that can be read as a pure rename, where nothing can be suspected of altering behaviour. Restructuring would mix two kinds of review. The empty-string-versus-null return conventions stay exactly as they are, because the doc comments describe them and callers probably depend on them. The main method and anything that calls these statics only use the method names and positional arguments, so renaming parameters affects no caller.

There are a few things to watch. No new name may shadow a field, and none may collide with another local in the same method. setProperty already has a value parameter, which is why its local is named result and not value. The in and out streams are still initialised to null, so the finally block's null checks keep working when opening the file fails.

Tests should pin the existing behaviour so the rename is visibly neutral. RemoveBraces should turn "[a]b]" into "ab". getProperty should find "[port]" as "port", return null for a missing key, and return an empty string for a file that does not exist. setProperty should return an empty string after a successful write that a later getProperty reads back, and null when the target file is missing.